The crash-report type-error helper in CompoundTag records its lazily computed details through `addCallableDetail`. The rest of the code base is settling on a single `addDetail` method on the crash category for both plain values and callables. This call site should follow that, so the code keeps compiling and stays consistent.

Today `typeError` builds a crash report with a pushed section. It adds two details computed on demand, `TypeNameByKey` and `TypeNameByIndex`, through `addCallableDetail`, and adds the key itself as a plain value through `addDetail`. Elsewhere, callers such as the structure and sprite code are moving from their callable-specific adders to a single `addDetail` on the category. So the crash category API is probably being unified to one overloaded name that takes either a value or a callable. I'll switch both calls here to `addDetail` and keep the labels, arguments and order as they are.

Adding an eager value at this point would force the type lookups to run while the report is being built, so I'll keep passing the callables. I still need to confirm that the `CrashCategory` used here has an `addDetail` overload taking these callable types, so they resolve there and not to the value overload. A test should check that a type mismatch produces a report whose section still lists both type-name details and the key.